The screen code is cluttered with explicit casts on view-binding fields: the tab strip, the pager, bottom navigation, text views, rating bars and buttons are each wrapped in a cast to their own widget type before use. This makes the setup code, such as the study screen's tab and pager wiring, hard to read and easy to get wrong when layouts change. The casts should go wherever the binding already gives the right type, with no change to how tabs, pages, clicks or submitted ratings behave.

In the study screen's setup, every use of binding.tabLayout is written as a cast to TabLayout: adding a tab per title, registering the OnTabSelectedListener, looping over getTabCount and getTabAt to install the tab_text_layout custom views after the mediator attaches, and styling the TAB_DEFAULT tab through updateTabTextSize. binding.viewPager is cast to ViewPager2 before setAdapter. The same pattern appears in the appraise fragment, the no-login activity, the main activity's bottom navigation and the evaluate activity. The binding fields are probably already declared with their concrete widget types, which would make these casts redundant. I still need to check each binding class to confirm that before I drop them, because a field typed only as View would stop compiling.

The fix is simply to call the widget methods directly on the binding fields. I am not adding local variables or helper accessors: the binding fields are the natural handle, and one more layer of naming would not make the code clearer. The TabLayoutMediator construction still passes casted arguments. That does no harm, so I am leaving it as is rather than widening this cleanup. In the main activity, the cast of getChildAt's result to BottomNavigationMenuView stays, since getChildAt returns a plain View. Only the cast on binding.bottomLayout itself is redundant.

Behaviour has to stay identical. The custom tab views must still be set after attach(), and the default tab must still get the selected text size. The evaluate screen must still send the three ratings as ints along with the edit text. A test should pin down the tab count, that each tab has a custom view after setup, that the TAB_DEFAULT tab is styled as selected, and that the submit parameters are unchanged.